SupplementViewModel is constructed by hand with a plain Context, so it cannot be obtained through Hilt the way the project is moving its ViewModels and helpers. It should be injectable by Hilt, receiving the application context and its repositories from the graph, so screens can get it without a hand-written factory.

Today SupplementViewModel takes appContext, savedStateHandle, supplementRepository, courseDataRepository and more through a plain constructor. Something outside has to assemble it, probably a custom factory or an older DI setup. The same migration is happening across SplashViewModel, LoginViewModel, GradesViewModel and several helpers, so this class should follow that pattern. I'll mark it @HiltViewModel, give the constructor @Inject, and qualify the Context with @ApplicationContext. Hilt needs that qualifier to know which Context to supply. Holding the application context rather than an Activity also avoids leaking a screen from a ViewModel that outlives it. SavedStateHandle is provided by Hilt for ViewModels, so it needs no extra binding.

Every other constructor parameter must now have a binding in the graph, and I still need to check them: the repositories, the offline-items helper, and any dispatcher. A CoroutineDispatcher in particular would need a provider, and if there are several dispatchers, probably a qualifier. Whatever screen creates this ViewModel should move to the Hilt ViewModel lookup, and its host should be an @AndroidEntryPoint. Any old factory should be deleted rather than left to drift. A test should confirm that the Hilt graph compiles with this ViewModel. It should also confirm that the screen gets an instance whose SavedStateHandle carries its navigation arguments.